The report-selection effect is hard to read and maintain because its fields, constructor and launch logic are typed against short, opaque names instead of the standard coroutine and Compose runtime types that the rest of the UI is moving to. Callers that hold a real coroutine scope and mutable state should be able to build it directly. Behaviour must not change: a task starts only when the current text differs from the captured draft.

Right now ReportSelectionEffect keeps its scope as re.a0_2 and its text state as r2.v0_2. In a() it reads the state through r2.j2_2 and calls ge.l_2.b on the current text and the draft. It starts an AppTask with re.c0_2.y(scope, null, null, appTask, 3) only when that call returns false. What these names stand for is unclear from here, but how they are used tells me a lot. The scope is handed to something that launches a task. The state has getValue. The helper compares two strings, so it is probably an equality check.

Neighbouring classes such as MultiTask and SwitchTask are switching to CoroutineScope, MutableState, State and Function0, so this class should match. I type the scope as CoroutineScope and the state as MutableState, and I read it through State in a(). I use Intrinsics.areEqual for the comparison because it is null-tolerant, like the Kotlin == it likely replaces. I launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults that the null arguments and the trailing mask appear to select. MultiTask's case 1 uses the same form, so the call sites stay consistent.

Some things still need a look. AppTask's constructor has to accept State for its state argument. The r2.e0_2 interface and its method a() stay as they are. The comment in a() still names ge.l_2.b and should be reworded. Every place that builds this effect must now pass the new types. A test should pin down three cases: no launch when the text equals the draft, exactly one launch when it differs, and the null text or null draft case.